The small service class that wraps the do-not-disturb message table, and its sibling wrappers for chat messages, P2P cancel info and order messages, build their queries through a package and method names that are hard to read: a type called `h`, filters written as `a(...)`, results fetched with `d()`, deletes run as `b().b()`. Nobody can tell at a glance what these queries do, and they probably won't build against the standard greenDAO library that the generated DAOs use. I want these wrappers to use the library's normal, documented query API, with the same filtering, lookup and delete behaviour as today.

The do-not-disturb wrapper has four query paths. It looks up one record by login id and target id. It lists all records for a login id. It deletes by login id, and it deletes by login id plus target id. Each one gets a builder from `gDDoNotDisturbMsgInfoDao.queryBuilder()`, stores it as `h<GDDoNotDisturbMsgInfo>`, and adds conditions with `qb.a(...)`. The conditions come from `Properties.LoginUserId.a(loginId)` and `Properties.TargetId.a(targetId)`. It then either reads rows with `qb.d()` or deletes them with `qb.b().b()`. The imported type comes from `org.b.a.e`. Why these names are so short is unclear. In context they can only mean the greenDAO query builder, a where clause, an equality condition, a list call and a build-then-execute delete.

The problem is readability and, probably, the build. The generated DAO classes live in `com.calvolio.andr.external.greendao`, and the wrappers should talk to the library by its real API: `QueryBuilder`, `where`, `eq`, `list`, and `buildDelete()` followed by an execute call. Anyone who reads `qb.b().b()` today has to guess that it is a bulk delete.

For the deletes I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`. The other obvious route is to list the matching rows and pass them to the DAO's delete methods. That would load every entity first, and it would change behaviour in ways that are hard to foresee. The current chained call builds a delete query and runs it as one SQL statement, so the named equivalent keeps that. It also does not detach cached entities from any identity scope. That matches a plain execute, and I'd rather not change cache behaviour as a side effect of renaming. For reads, `list()` returns the full result as before. The single-record lookup still takes `list.get(0)` when the list is non-empty, so duplicate rows are handled the same way.

The guards stay as they are. An empty `loginId` or `targetId` still skips the lookup and leaves the result null. The list method still returns null rather than an empty list when `loginId` is empty. Both delete methods still do nothing when a required id is empty. The two-condition lookups pass both `eq` conditions to `where`, so they are still joined with AND.

The same swap has to happen in the sibling wrappers. `GDChatMsgSvr` has one extra call, `.a(Properties.Chatat)`, chained after its filter; given the field, that reads as `orderAsc`. `GDP2PCancelInfoSvr` and `GDOrderMsgInfoSvr` pass their extra conditions as explicit arrays of type `j`. Those become `WhereCondition[]`, including the empty `new WhereCondition[0]` cases, which keeps the varargs call shape. There are more wrappers with the same pattern, and I still need to search for every remaining `org.b.a.e` import. I also need to confirm that the generated `Properties` fields expose `eq`, and that the project depends on the standard greenDAO artifact.

A test should run against an in-memory database. It should insert rows for two login ids, with several target ids under one of them. Then it should check four things. The pair lookup returns the right row, or null when nothing matches or an id is empty. The list method returns only that login's rows, or null for an empty id. Deleting by target id removes exactly one pair and leaves the others. Deleting by login id clears only that login's rows. For the chat wrapper, it should also check that results come back in ascending `Chatat` order.